The cache-journal helpers with capitalized names (DeleteCacheJournalCoroutine and its write and load siblings) only forward to the journal's own operations. They add a second, oddly named way to do the same thing. Callers, including the video cache test, should use the journal's operations directly.

Today `journalIsWrittenLoadedAndDeleted` goes through `WriteCacheJournalCoroutine`, `LoadCacheJournalCoroutine` and `DeleteCacheJournalCoroutine`. Each of these just hands its arguments to `writeCacheJournalToStorage`, `loadCacheJournal` or `deleteCacheJournal` on the given `CacheJournal`. These wrappers are leaving the utility file, so the test would no longer compile. I could keep a test-local copy of the wrappers, but that would preserve the indirection this cleanup is meant to remove. I'll call the journal operations on `journal` instead, passing `context` and the JSON string as before. `CacheController` and the two map loaders are moving to the same call form at the same time.

The assertions should stay exactly as they are, so the test still pins down the behaviour:
- A write returns true, and a load returns the stored `ad1` value `"{}"`.
- The first delete returns true, and a load afterwards returns an empty object.
- A second delete returns false.
- A file containing "not json" loads as empty and records exactly one `HYPRErrorTypeFailureToLoad` error.

The test keeps `runBlocking` because these operations are probably still suspend functions.